When I go back from a category to the all-videos list, a category with more than four videos should still end its row with a single "View all" card. Each rebuild from data the list already holds adds one more empty card to that row.

When the adapter is built, the fragment casts each category's video list from the view model's `data.videos` to an `ArrayList<Entity>`. For categories whose `count` is above 4, it then appends an empty `Entity` in place, and that empty entity is the "View all" card. Because the list is the view model's own object, the extra entity stays there. Returning from `CategoryVideoFragment` redraws the list from the same data before the reload arrives, so each rebuild appends another entity and the row gets a second card.

I'll build the adapter from a fresh `ArrayList` copy of the category's list, append the empty entity to that copy, and pass the copy to `entityLists`. Another way would be to skip the append when the last element is already empty. That depends on how the data happens to look, so it is fragile, and it still changes shared state. A test should load one category with five videos and count 6 items in `p4b_section_list`. It should then hold the reload, open "View all", press back, and confirm the count is still 6.